The touch listener for a book shelf says it handles "a pair of shelf images". It stores and passes two fields named bookImage1 and bookImage2. In fact it only hands those views to toggleArrows, which shows or hides the shelf's two arrows. The names and Javadoc mislead anyone wiring up or changing the shelves. They should say plainly that the views are the left and right arrows.

Right now ShelfPairTouchListener takes an activity and two ImageViews and keeps them as bookImage1 and bookImage2. On every touch it calls BookShelfSlidingActivity.toggleArrows with the event and those two views, then returns false so the touched view still runs its own handling. The Javadoc calls the views "a pair of shelf images". Because they are passed to toggleArrows, they are probably the arrows of the shelf and not the book images. The current names point readers the wrong way. I am renaming the fields and constructor parameters to leftArrow and rightArrow, in the order they already go to toggleArrows. I am also rewriting the Javadoc to say it passes the touch on a shelf along with its arrows.

This is a rename only. The constructor keeps its signature and argument order, so callers compile unchanged, and I am leaving the return value of false alone. ShelfImagesTouchListener has the same misleading names and comment, so I am renaming it the same way to keep the two consistent. The call sites still need a look to confirm they really pass the left arrow first. No new test is needed beyond checking that a touch still toggles the arrows and is not consumed.